The included rating bar in the single-product promotion item is typed as ShimmerBinding, though slot 9 inflates layout_rating_bar. The nested priceView binding should carry the rating bar's binding type. Then adapters can reach the layout's views under the layout's own ids without casting.

PromotionProductBinding3 declares its nested priceView binding as ShimmerBinding, and its constructor takes a ShimmerBinding in that position. PromotionProductBinding4 pairs slot 9 with R.layout.layout_rating_bar and casts that slot to the same type. Its own comment says the include and the cast must change together. Right now they disagree: the include is the rating bar layout, while the field type is the shimmer binding. Code that wants the rating bar's binding through priceView gets the wrong static type.

I am changing the field and the constructor parameter to PromotionProductBinding5, so both describe the included layout. Every subclass constructor then has to pass the new type. The cast in PromotionProductBinding4 and any subclass that wraps priceView for adapters also need updating. Other callers of this constructor still need a look. A test should inflate the item and check that priceView is non-null. It should also check that priceView's root view is the included rating bar.